The row binding in CrossLineAdapter's convert override still uses the opaque parameter names p0 and p1. This makes it hard to tell which is the view holder and which is the entry being bound. The parameters should carry descriptive names, matching the cleanup in the diff callbacks, with the displayed text and colors unchanged.

Today convert takes a BaseViewHolder as p0 and a nullable map entry of String to CrossValue as p1. It sets the entry's key as the title. It sets the CrossValue's value as the description, falling back to "--". It colors the description with the value's color, or with Colors.tertiary when that is missing. None of that logic is wrong. Only the names say nothing about their roles. I'm renaming them to helper and item. These are probably the names BaseQuickAdapter uses for this callback, so the override reads like the base signature. It also lines up with the oldItem/newItem renames in CryptoInfoDiffCallBack.

This is purely a rename. The chained setText/setTextColor calls, the null-safe access on item, and the "--" and tertiary fallbacks all stay as they are. In Kotlin, overriding with different parameter names only produces a warning and doesn't change behavior, unless a caller uses named arguments. That still needs a quick search, but adapter callbacks are normally invoked positionally. A test, if any, should confirm that a null entry and an entry with no color still render "--" and the tertiary color.